The notes/disruptions test that submits a community report from the Marktplatz location is brittle. It expects the auto-chosen line to be exactly "17 Klinikum" and the report's line to be "17". It also clicks the second row of the line list. Separately, the reports view in the disruption screen lists notes from every provider, even when a specific provider is selected. Notes should follow the selected provider, and the test should check the flow without depending on which line or row the data happens to produce.

Right now the test waits for the line button to read exactly "17 Klinikum". It then asserts that the created report references line "17" and calls performClick on the view at position 1 of the lines RecyclerView. All of this depends on the current timetable data and list ordering. In DisruptionFragment2, the reports branch sets allNotes from getNotes() with no argument. Probably that means notes are not narrowed to selectedProvider. Once I make it call getNotes(selectedProvider) whenever selectedProvider is not the empty string, the list contents and ordering may change, and a hardcoded row index becomes a bigger risk.

So the test will capture the button's text right after the location is simulated. It will wait until that text changes and record the chosen label. Afterwards it asserts that this label starts with the report's first referenced line name followed by a space. That keeps the real link between the chosen line and the stored report without naming a specific line. For the list, I click position 0, and I first wait until findViewByPosition(0) is non-null so the click doesn't hit a layout that isn't ready yet. The rest of the test, the vote URL, still needs the page for that report to appear. That is worth rechecking if provider filtering ends up hiding it.